Code that opens the two-factor contact form and other login, recovery and registration screens reaches the fragment factory through several RecoveryManager classes in different packages, each with its own getter. I want one consistent entry point for getting the NUX fragment factory, so call sites stop depending on scattered, inconsistent accessors.

In SupportFormOpener.run, the code calls RecoveryManager.getInstance().getFlow() and drops the result. Then it builds a TwoFacContactFormFragment directly and puts the username into a bundle. Other callers use RecoveryManager classes from nux.recovery, nux.provider and nux.core, through getFlow, getFactory, getRecovery or getFragmentFactory. So the same factory is reached through many names, and a caller may end up with a different object than the rest. I'm moving every site to NuxPlugin.getInstance().getFragmentFactory(). Each site keeps its downstream method: createFragment, createSmsFragment, startRecovery, createStartFragment, createRegistrationFragment.

Here the result was already ignored. I keep the bare call anyway, swapped to the new accessor, because getInstance or getFragmentFactory probably does some initialization, and removing the call could change behavior. Making the call unconditional is the same as before. The contact form is still built directly, and the username key must still match what the fragment reads. A test should check that run() still pushes a TwoFacContactFormFragment with that username. I still need to check the files not covered here for any remaining RecoveryManager imports.